The DAO accessors on the Room database have misleading names. newRecordDao returns the insemination DAO, and methods like addCowDelivery or addHeatRegister sound like they insert rows but only hand back a DAO. Call sites read wrongly and are easy to misuse. Each accessor's name should say plainly which DAO it returns.

In this activity, the insert and update background tasks reach the insemination table through the database's newRecordDao() and then call insert or updateObj on the InseminationDao. The name tells a reader nothing about the entity it serves. The other accessors are worse: addCowVaccine, addCalfGrowth and the like read as actions, not getters. getPartyDao already follows a get-plus-DAO-name convention, so I am bringing the rest in line with it. getInseminationDao replaces newRecordDao, and the others follow the same pattern. I am not keeping the old names as aliases, because two names for one accessor would keep the confusion alive.

Renaming the abstract methods breaks every caller at compile time, which is useful. Room's generated AppDatabase_Impl overrides must match the new names. The list adapter, the fragment's filter query, AddInseminationActivity, and the test seeding in HerdRegistersTest all need updating too. The remaining accessors probably have callers in other files that still need a look. Behavior does not change. The existing tests that seed through the renamed getters and check filtering and search should pass unchanged.